The drop-icon SVG setting in the selection component properties panel still reads the chooser's old SVG path accessor, which no longer matches the reworked image file input. It needs to keep resolving to the chooser's current SVG value, or no file when nothing is chosen.

Today the SVG_CUSTOM_DROP_ICON_FILE_PATH callback in SelectionComponentCompo calls dropImageControl.getSvgFilePath(). It turns a non-empty value into a File and returns null otherwise. The image input base has been reworked, with renamed overrides in ImageFileInput, and the SVG-side value is now read through getImageName(), probably because getSvgFilePath is gone. The raster key, CUSTOM_DROP_IMAGE, stays on getImagePath(). I switch the drop-icon callback to getImageName() and keep the same null and empty guard. I don't fold it into getImagePath(), because that would make the two keys report the same file.

The same switch is needed for the check and uncheck SVG keys in AbstractSelectionComponentCompo and BooleanCompo2, and ImageContentCompo moves to getImagePath() and getImageName(). getImageName() may hold a bare name rather than a full path, so I should check that consumers of these parameters resolve new File(name) the way they did before. A test should pin down three things: the callback returns null for a null or empty name, returns a File built from the chooser's name otherwise, and CUSTOM_DROP_IMAGE keeps following the image path.